When the group owner saves the group's lucky red-packet defaults on the default-setting screen, the values do not stick. Reopening that screen does not show the saved count and amount. The save should go to the endpoint that actually stores the group's lucky-packet defaults, so the defaults persist.

Right now the repository function that saves the lucky-packet defaults builds a params map, including "rpktCount", and posts it through GroupApi.sendGroupRedPacket to "group/sendGroupRedPacket". That endpoint is not the defaults store. The API interface already declares setLuckyRedDefValue for "group/setLuckyRedDefValue", commented as the one that changes the lucky-packet default value. The simplest fix is to point the repository at that method. sendGroupRedPacket probably has no other caller once this one is gone, so I'll drop it rather than leave a misleading route. I still need to search the project to confirm that.

The params map is typed Map<String, Any?>, because some values can be null. setLuckyRedDefValue currently takes Map<String, Any>, so I'll widen its body to Any? rather than filter nulls out in the repository. The test should save the defaults, close the screen, reopen RedPacketDefaultSetActivity for the same group, and assert that the count and amount hints show the saved "2" and "6.50". It should also check that the send screen is still prefilled.